The view binding classes for several list and overview fragments, including the leave list overview fragment, look up their views through `R.ViewIds.<name>`. The app's resource ids are reached through `R.id`, so these lookups probably do not resolve and the bindings cannot be built or used. The leave list screen and its sibling screens (register list, register overview, leader count) should bind their scroll view, recycler views, text fields, filter icon and page buttons against the real resource ids. Field names, click handling and error messages should stay as they are.

Today the leave list binding constructor finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It passes `R.ViewIds.nsvContent`, `R.ViewIds.ivFilter`, the recycler view ids, `llListBackground`, the three `tvContent` fields, `tvPageNumber`, `rlPageContent`, and the two page buttons `btnLastPage` and `btnNextPage`. The filter icon and both page buttons get a `DebouncingOnClickListener` that forwards to `target.onClick`. Each clicked view is stored in its own field, such as `ivFilterView` and `btnLastPageView`, so unbind can clear the listener later. The logic is sound. The problem is where the ids come from.

Android's generated resource class exposes layout view ids as `R.id`. `R.ViewIds` is a nested class I don't expect the generated `R` to contain, so every lookup here probably fails to resolve. The register list, register overview and leader count bindings have the same pattern. So this is one consistent naming mistake across the binding classes, not a logic error in any one of them.

I could keep the `ViewIds` spelling and make it work somehow, for example with a hand-written holder class that mirrors `R.id`. That adds a second source of truth that would drift whenever a layout changes. `R` is generated, so I can't add a nested class to it either. Rewriting the bindings by hand with `findViewById` would drop the helpful failure messages that `Utils` gives. The smallest correct fix is to point every lookup at `R.id.<same name>`. The field names, the message strings such as "field 'ivFilter' and method 'onClick'", the view classes passed for casting, and the listener setup all stay exactly as they are.

For the filter icon there are two uses of the id: one in `findRequiredView` and one in `castView`. Both have to change together so the cast error reports the same id that was looked up. The page buttons have no fragment field, only the stored view, so only their `findRequiredView` call needs the new id. The comment about `btnLastPageView` being saved before the shared local `view` is reassigned to `btnNextPage` still holds, because I'm not changing the order. After switching, every name must actually exist as an id in the fragment's layout. Any name that doesn't will now fail at compile time rather than being hidden behind the bad prefix, and that failure is useful.

Beyond this file, the same substitution goes into the register list, leader count and register overview bindings. I'll also search the whole project for any remaining `R.ViewIds` reference, since more binding classes probably follow the same template. I still need to check the unbind methods of these classes to confirm they refer only to the stored view fields and not to ids, so that nothing else needs editing there.

A test should inflate the leave list layout, bind it, and assert that each field (`nsvContent`, `ivFilter`, the four recycler views, `llListBackground`, the `tvContent` views, `tvPageNumber`, `rlPageContent`) is non-null and of the expected type. It should also perform clicks on the filter icon and both page buttons and check that the fragment's `onClick` receives the clicked view. After unbind, clicking should no longer reach the fragment. A negative case, binding a layout that lacks one required id, should still throw with the field-naming message.